The touch handler on the About screen names its view parameter with the single letter `v`. That is hard to read when it is compared against the back, update and XDA button IDs. We want the parameter given a descriptive name so the handler reads clearly. Behaviour must stay exactly the same, and nothing outside this method should be affected.

`About.onTouch(View v, MotionEvent event)` picks a button by comparing `v.getId()` against `R.id.about_back`, `R.id.about_update` and `R.id.about_xda`. For each match it switches on `event.getAction()` to set the button background and text colour, or to start `UpdateLinkDialog`. There is nothing wrong with the logic. The only problem is that `v` is terse in a method where the same view is checked three times in a chain of branches, so I am renaming it to `view`.

The parameter is local to the method, so renaming it does not change the `OnTouchListener` signature or any callers. I need to update every use inside the method: the three `getId()` comparisons. Any use of `v` below the visible part of the method also needs a look so nothing is missed. I am leaving the branch structure and the odd spacing in `}else if` alone to keep this a pure rename. No new test is needed. The existing touch behaviour on the three buttons should stay identical, and a successful compile confirms no reference to the old name is left.